The app keeps the user's chosen language code in a shared field called lastMediaUrl. The name suggests a media link, which misleads anyone reading the language picker or the confirm-click code. It should be renamed to say what it holds, with behaviour unchanged.

Today the LanguageAdapter writes the selected row's languageDes into App.lastMediaUrl in two places: when it binds a row that is already selected, and when a row is tapped. In MainClickListener, the language-confirm branch treats an empty value as "nothing picked yet" and only shows the toast. Otherwise it passes the value to App.setAppLanguage. Nothing in that flow involves media, so the name is simply wrong, and it invites someone to reuse the field for an actual URL and clobber the language choice.

I'll rename the companion field in App to selectedLanguageCode and keep its type, nullable String defaulting to "". I'll update the adapter, the listener and their explanatory comments to match. Because the field carries @JvmField, any Java callers still need a look, so I'll search the whole project for the old name. There is no logic change. A test should confirm that tapping a row sets the field to that row's languageDes, and that the confirm click does nothing beyond the toast while the field is empty.